In PathAnimator, the per-track array called segmentFrame is misnamed. It does not hold a frame number. It holds how many interpolated points a segment advances per frame: the segment's point count divided by its frame span, and 0 on the final keyframe. The misleading name makes the stepping logic hard to follow. Rename it to say what it holds, with no change in behavior.

Today `segmentFrame[i]` is sized to `path.tracks.length` in the setup code. When a track enters a segment, it is set to `segmentPoints[i].length` integer-divided by the difference between the next and current item's `regionId`, the difference that is already stored in `segmentLength[i]`. On the final keyframe it is set to 0, where the track holds a single point. So the value is a rate of points per frame, and the nearby comment already notes it becomes 0 when the segment lasts longer than its point count. Calling it a "frame" invites readers to treat it as a frame index or a duration. That is the confusion I want gone, so I am renaming the field to `pointsPerFrame`. I keep the computation, including the integer-division truncation to 0, exactly as it is, because this is meant to be a pure rename.

The field is public, so the declaration, allocation and both assignments change together. I still need to check every other read of the field, both further down in this class and in any other class, and update them in the same change, or the build breaks. A behavioral test isn't really needed. At most, an existing animation should produce identical points frame by frame before and after, including a segment where the points are fewer than the frames.